The friend-circle topic detail screen no longer builds against the current service and contact APIs. Its like and comment paging, and the local "add myself as a liker" step, still use manager and setter names that the rest of the app has moved away from. The screen should page likes and comments and show the current user's nickname and avatar as before, using the same API as its sibling screens.

Today the activity reaches friend-circle requests through imService.getFriendCircleManager(). Like paging goes through requestTopicPraises and comment paging through requestPersonCircle. The app's other circle screens already go through getHeartbeatManager(), so I'll route both calls the same way. The method names and arguments stay the same: topic id, index and the existing TopicPageLoadCallback or CommentLoadCallback. It is unclear why comment paging is named requestPersonCircle, but I keep that call and its leading 1. The fetch guards stay exactly as they are. Likes load only while topic.getFlags() is greater than likers.size(), and comments only while topic.getOrder() is greater than comments.size(). Equal counts mean no request.

In addLiker, the Contact built for the current user still calls setNickName and setPortrait. The contact model now probably exposes setNickname and setIcon instead, so I'll switch to those. I keep reading the same "nickName" and "portrait" preference keys with an empty default. A test should check three things: a like appends a contact carrying the stored nickname and icon, no request goes out when the like or comment counts are not above what is loaded, and a request does go out when they are. I still need to check the heartbeat manager's signatures against these calls.